In BankQueryFragment1, the loop that reads column definitions from the trade config uses the locals `cn1` and `cn2`. Next to the column count `cn`, these names are easy to confuse and say nothing about what they hold. Rename them to show they are the config key and its value, so the parsing is easier to read. Behaviour must stay exactly the same.

The loop runs `i` from 1 through `cn`. It builds the string "c" + i and looks it up with `tradeCfg.getString(sectionName, ..., "")`. It then takes the column name from field 1 of the comma-separated result, and the column number from the first colon-separated part of field 3. Calling those two strings `cn1` and `cn2`, right beside the count `cn`, makes the loop hard to follow. I will name them `key` and `value`, because that is what they are in the config lookup.

This is a rename only. The string built, the lookup call with its empty default, the field indexes, the delimiters and the additions to `names` and `columnKeys` all stay as they are. Both variables are local to the loop body, so nothing outside it changes. I should still check that nothing else in that scope already uses `key` or `value`. No new test is needed. Any existing check of the parsed names and column numbers should pass unchanged.